When a URL is rewritten to a different domain, links using the www or mm prefixes end up on fixed base URLs rather than the requested domain, so the switch does not apply to them. Also, JSON-to-map parsing failures are silently ignored, which makes bad data hard to diagnose.

In the URL-rewriting method, I build a prefix array of apiPrefix, appWebPrefix, wwwPrefix and mmPrefix. For each one, I check whether oriUrl starts with that prefix plus domainSuffix and swap in the matching entry from repalceStrs. The www and mm entries are wwwBaseUrl and mmBaseUrl. Those base URLs probably don't follow the target domain, so a URL meant to move to the new domain lands on the old host. I'll build those two from their prefix plus domain instead. That keeps them in step with the domain argument, the same way the prefix side uses prefix plus domainSuffix. I'm leaving the api and appWeb entries alone, since nothing here says they're wrong. A test should rewrite a www and an mm URL to another domain and check that the result uses the new domain.

Separately, the JSON-to-map helper catches every exception and swallows it, returning whatever map it has. I'll keep that return behavior but report the error through LogManager.reportError with a "数据解析错误" message, so parse failures show up in the logs.